The Prebid wrapper doesn't build against its callers. The setup code calls a targeting method named `x(true)`, which does not exist. `PrebidLoadAction` calls `PrebidWrapper.loadBanner(...)`, but the companion object has no such entry point. Banner demand should load again through Prebid, with the shared ID sent as intended, so that banner ads work when Prebid is the chosen network.

Right now the setup block configures `TargetingParams` with the bundle name, the ext data and the OMID partner. Among those calls sits `TargetingParams.x(true)`, which isn't a real Prebid targeting call. Given the boolean and its position among the identity-related settings, the intent is probably to send the shared ID, so I'll call `setSendSharedId(true)`. Separately, `PrebidLoadAction.invoke` calls `PrebidWrapper.loadBanner(...)` with eight arguments in the same order as `fetchBannerDemand`. The companion object has `fetchBannerDemand` but no `loadBanner`.

I could have pointed `PrebidLoadAction` at `fetchBannerDemand` directly. Instead I'll add a `@JvmStatic` `loadBanner` in the companion that forwards to `fetchBannerDemand`, so the Java caller compiles without knowing the internal name. Because `PrebidLoadAction` is a `Function0`, its `invoke` should return `kotlin.Unit.INSTANCE` itself and not depend on whatever `loadBanner` returns. A test should check that `loadBanner` passes all eight arguments through in order and that the `complete` callback receives the GAM request.